The abstract key callback on Scene is named onPointer, yet it only ever receives key codes from keyPressed and keyReleased. That misleads anyone implementing a scene or reading the input path. It should carry a name that says it handles keys, so that scene code reads truthfully.

Right now Scene's keyPressed converts the raw code with toKey, records state 1 in Assets, and calls onPointer(keyCode, 0). keyReleased calls onPointer(keyCode, 3), then clears the state, but only if Assets still holds a nonzero value for that key, so a key whose state OptionMenu.deselect cleared gets no release. No pointer event is involved anywhere, so the name is simply wrong. I'll rename the abstract method to onKey and keep its signature and both call sites' values, 0 and 3, exactly as they are. The release guard stays as it is.

This is a pure rename, and it is part of a wider naming cleanup in the scene and test code. Every subclass that overrides onPointer, DCTotem probably among them, has to be renamed too or it will no longer compile. Any reflective lookups by name still need a look. Tests should confirm that press and release still reach the scene with 0 and 3, and that a deselected key still produces no release call.